The document-upload screen's binding class gives its views generic field names such as button, container, imageFirst, imageSecond, progressBar and recyclerView. These names do not match the view ids the screen code uses, such as the activate button, the activated list and its container, the header, the no-card image and the progress indicator. Callers cannot refer to these views by the names they expect. The field names should line up with those ids.

BaseDocumentUploadBinding holds public final fields for each view and assigns each one from the constructor argument with the same name. The generic field names probably don't match the names the activity or fragment uses, so references like actvBtn or rvActivatedList won't resolve. I'll rename the fields to actvBtn, activatedListContainer, llHeader, ivNoCard, progress and rvActivatedList. The constructor parameters keep their old names, and I'll only change which field each one is assigned to. That keeps the constructor signature and argument order the same, so any subclass that calls super doesn't have to change. customLayout, toolbar, titleText and subtitleText keep their current names. The same kind of renaming is happening in several other binding classes.

Argument order is the main risk. Two ImageView parameters have the same type, so imageFirst has to go to llHeader and imageSecond to ivNoCard. A swap would still compile. Every caller that reads the old field names needs to be found and updated, and that still needs a check across the project. A test should build the binding with distinct view instances and check that each renamed field holds the view passed in its position.